In the cream posts list, tapping like on one post and then tapping another row before the server answers makes the like result (attention state and count) land on the second row, not the one that was liked. A malformed server answer can also crash the screen. Each answer should update the post it was sent for, and a broken answer should be ignored.

Right now AddZanHandler's success callback writes attentionType and browseCount into creamLists.get(position_all). position_all is a static index that every click on a row overwrites, so if the user taps another row while the like request is in flight, the response modifies whichever row was clicked last. The field's doc comment even says so. The fix I prefer is to resolve the Data_Posts object once, when the handler is built. Since a request is sent right after a click, position_all still names the clicked row at that moment. The callback then updates that captured post and calls notifyDataSetChanged. Capturing just the index would be less robust, because the list could change under it, whereas the object reference stays tied to the right post. The doc comment on position_all needs rewording to match.

Parsing only catches JsonIOException today. An HTML page or other non-JSON body probably throws a different runtime exception (a syntax or cast error) that escapes and crashes, so I will broaden the catch to Exception and just log. Post_Yama_Adapter has the same handler shape and needs the identical change. A test should first send a broken answer and check that row 0 is unchanged. Then it should tap like on row 0, tap row 1 before the answer arrives, and assert that row 0 changed while row 1's attention type and browse count stay the same.